The screen-content lambda emits its column, row and box layout nodes inline, but it reaches the Compose helpers through unclear single-letter names: androidx.compose.ui.b.c for modifier materialization and fields b, d, e, f, g and h_2 on androidx.compose.ui.node.d for the node constructor and setters. Readers cannot tell which setter is which, and the calls do not match the public Compose UI API. The same node-emission code should refer to those helpers by their public Compose UI names, so it is readable and consistent with the other screens being cleaned up the same way, with no change in behaviour.

Every layout node here follows one pattern. It computes a measure policy (u70.a for columns, vb3.a for rows, gx.d for the box) and reads the composite key hash and the current CompositionLocalMap. It materializes the modifier through androidx.compose.ui.b.c and takes the constructor from androidx.compose.ui.node.d.b. Then it calls startReusableNode, creates the node if composer.getInserting() and otherwise calls useNode. Finally it runs jm2.q with d.f, d.e, d.g and d.d, and jm2.p with d.h_2. The comments already describe this as measure policy, locals, key hash, then modifier, which tells me what each field is: f sets the measure policy, e the resolved composition locals, g the composite key hash, h_2 the node-assertion step passed to jm2.p, and d the modifier. Nothing in the name d.f says "measure policy", and that is the whole problem.

I want each reference to use the name Compose UI publishes for it. Materialization becomes ComposedModifierKt.materialize. The constructor and setters become the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Each must go to the same argument slot the old field filled. Swapping e and f, for example, would still compile if the local types are loose, but it would hand a local map to the measure-policy setter. The order of calls and the jm2.q / jm2.p split stay exactly as they are.

I considered importing androidx.compose.ui.b and androidx.compose.ui.node.d and writing b.c and d.f. That shortens the lines but keeps the meaningless names, so it fixes nothing. I also considered pulling the emission sequence into a shared helper, since it repeats many times. That would change the group structure the composer sees and is a larger refactor. Here I only want names. So I add imports for ComposeUiNode and ComposedModifierKt and change the call sites in place.

Some edge cases need care. The nested nodes, namely the scrollable inner column and the start box inside the row, reuse the outer nodeConstructor local and, probably, the setMeasurePolicy, setLocalMap and related locals from the same block. Those follow automatically once the outer assignments change, but I still need to check the inner setter calls for any leftover direct d.* reference. The local types ta1, xa1 and va1 stay. I need to confirm the new getters' return types assign to them without casts, and compilation will tell me. The lb0.o.getClass() lines stay untouched. It is unclear what lb0.o is, and removing it is outside this cleanup.

The same substitution runs across the other screens that emit nodes this way. Those include the feedback panel, the appointment-detail skeleton and the other screen-content lambdas. One of them also writes ComposeUiNode.COMPANION, which should become ComposeUiNode.Companion for consistency. I will search the project for remaining androidx.compose.ui.b.c and androidx.compose.ui.node.d uses so none are missed.

There is no new behaviour to test. What matters is that the module compiles against the public API and that these screens compose and recompose identically. A UI test should render the options list, the info-links section through its loading state, and the two-part row with its start box. It should then trigger a recomposition, checking that nodes are reused rather than recreated and that modifiers and alignment come out as before. Screenshot tests, if the project has them, would pin that down.